This class, which builds a device-description JSON string, is hard to read because of confusing names. One method is an overload of the no-argument RAM-size helper but actually appends the "mem" and "flashmem" fields to the JSON, so the name hides what it does. A private helper starts with a capital letter, unlike its neighbours, and the sensor list sits in a one-letter variable. There are also needless casts and a temporary variable that adds nothing. Please tidy these up so the code says what it does, with no change to the JSON produced.

The class builds the device JSON by string concatenation. Partway through, it calls a method named getRamTotalSize(Context, String) that takes the JSON built so far and returns it with "mem" and "flashmem" appended. There is also a no-argument getRamTotalSize() that returns an int, and the two-argument one calls it. So two methods share a name but do different things: one measures, the other appends. A reader at the call site would take it for a size lookup. The comment above that call already has to explain that it appends fields with trailing commas. That is the clearest sign the name is wrong.

I'll rename the appending method to appendMemAndFlashMem and leave the int-returning getRamTotalSize() as it is, since that name is accurate. I could instead rename the measuring method and keep the overload, but the appender is the one with the surprising behaviour, so it should be the one to carry a new name. Its only caller I know of is the JSON builder. Because it is private, a project search should confirm nothing else needs updating.

GetSDCardTotalSize breaks Java method naming, so it becomes getSDCardTotalSize. Its one call site is in the storage-size code, where the result in MB is multiplied by 1024 to get KB. In the sensor loop, the list variable `s` becomes `sensorList`. The loop logic stays the same, including the "||" separator added only when i < size - 1.

A few small cleanups change no behaviour. getTotalSize puts its result in a local variable and returns it on the next line, so I'll return the expression directly. I'll keep the integer division by 1024 followed by division by 1024.0 exactly as written, because the comment documents that ordering. Two places cast insize and size to long before passing them to isSDCard. If those variables really are long, the casts do nothing. insize is declared long. For `size` I should check the parameter type; if it is also long, the cast can go.

None of this should change the output, so a test should compare the full DeviceJson string before and after on the same device or mocked inputs. That means the same sensor string, the same "mem" and "flashmem" values and placement with their trailing commas, and "rom" still closing the object. It is also worth one check that the SD-card KB value and the isSDCard decisions give the same results as before.